The post adapter on the virtual home screen no longer fits the shared helpers it depends on. The launcher call that opens a post's video and the avatar view's logo loader have both changed their signatures, so this adapter no longer builds. The sibling adapters for praise lists and second-level comments have the same mismatch. Please bring the post adapter in line with the current launcher and avatar APIs. Tapping a video post should still open the player with the same URL, cover image and title, and sender avatars should keep their badge styles.

Right now the adapter does two things that touch the changed helpers. When a post with a media resource is tapped, it builds a full URL from the file path with ImageUrlUtil.toFullUrl and passes it, along with the cover image URL and the post title, to SocialActivityLauncher.openVideoPlayer. It does this in both branches of the media handling. Further down, when it binds the sender row, it calls ivPhoto.loadLogo with the plain Context, the logo URL and a style index. The index is 4 when badges are off. When badges are on, it is 0 for title "1", 1 for title "3", 2 when friendFlag is 2, and 3 otherwise.

The launcher entry point is probably now called openMediaPlayer, and loadLogo on the avatar view probably needs an Activity instead of a Context. That would explain why the praise list adapter and the second comment adapter are being changed in the same way. So the fix here is a mechanical alignment. Both player calls switch to the new launcher method with the same three values, and every loadLogo call gets an Activity. The branching and the style indexes stay as they are.

For the Activity, I could widen the adapter so it holds an Activity reference through its constructor or the base class. That would touch BasePostAdapter and every caller, and that is out of scope for this adjustment. The sibling adapters cast at the call site, so I'll do the same: cast context to Activity at each of the five loadLogo calls and import android.app.Activity. This keeps the three adapters consistent and leaves the cleanup for later if it ever becomes needed.

The cast is the edge case I need to check. If this adapter is ever created with an application context or a wrapped context instead of the hosting Activity, binding a post will throw a ClassCastException. I'll look at where VirtualHomePostAdapter is constructed and confirm that the context passed in is always an Activity. I'll also confirm that a ContextThemeWrapper doesn't sneak in through a dialog or a fragment host. On the player side, the arguments are the same as before, including how the file path and cover path are built, so the only risk is that openMediaPlayer treats its inputs differently from the old method. I'll check its signature and parameter order before relying on it.

Nothing else in this file needs to change. The other adapters and the fragment that uses the renamed collect and launcher APIs are being updated alongside it. A test should confirm that tapping a video post opens the player with the same URL, cover and title as before. It should also confirm that each sender case produces the matching loadLogo style index: 4 with badges off, then 0, 1, 2 and 3 for the badge cases, with an Activity-hosted adapter so the cast succeeds.